The MixPad bind screen still adds its authority fragment through the platform fragment manager. The rest of the app is moving to the support fragment manager. This screen's fragments and back stack should be handled the same way, so fragment handling is consistent across screens.

MixPadBindActiivty extends BaseFragmentActivity and currently overrides getContextViewId() to return R.id.hm_activity_mixpad. It adds setAuthorityFragment with getFragmentManager(), using the fragment's simple class name as both the tag and the back-stack name. Other places in the app, such as the firmware upgrade dialogs, are switching to getSupportFragmentManager(). Dialogs and fragments shown through the support manager will probably not share a back stack with ones added through the platform manager. The base activity's container hook is also probably being renamed to getContainerId(). If so, my override has to follow that rename or it will no longer compile as an override.

I'll rename the override and change the transaction to use the support manager. I'll keep the same container, tag, addToBackStack name and commit. I need to check that BaseFragment is a support-library fragment; otherwise add() will not accept it. I also need to check that any lookup by tag or back-stack pop in this activity or its base goes through the support manager too. A test should confirm that opening the screen places the fragment in the container under its simple-name tag, and that back pops it.